When a message handler hands its work to a queued chain task, or registers a reply callback, and that later code throws, the original message never gets a reply. The caller waits forever. A chain task that throws also falls outside the bus's error handling. A throw anywhere on that path should answer the message it serves with the error, and it should let the task's queue move on, so later messages still get processed and callers see the failure.

Right now CloudBus wraps only service.handleMessage in a try/catch. On a RuntimeException it logs and calls replyError for that one message. A reply callback runs bare through workers.execute, so a throw there answers nothing. ThreadFacade has a separate catch that logs and calls chain.next(), so the queue advances, but the message that caused the task is never answered. The root cause is that neither the callback nor the chain task knows which message or chain it is answering for. That link only exists on the thread that created it. So I want the link carried along. Every body running on a worker sets a thread-local list of backups, meaning the messages and chains it answers for. Any CloudBusCallBack or ChainTask created on that thread inherits that list. If the body throws, every backup gets answered with Platform.inerr of the exception message.

AsyncBackupAspect already exists, so I'll put inherit and run there and remove the two ad-hoc catches and their loggers. CloudBus then runs handlers with List.of(msg) and callbacks with callBack.getBackups(). send(msg, callBack) inherits before it registers. ThreadFacade inherits in chainSubmit and runs the task with its backups plus its own chain, so a throw also calls next. Only Message and SyncTaskChain entries should be handed down, and deduplicated. The thread-local has to be restored in a finally. The test should register a service that submits a throwing task on a single signature and call it twice. Each call must return "task threw", which proves both the reply and the queue advancing.